The registration form's content block is out of step with the auth code around it. It checks input through an older generic validator. It types several click callbacks as content slots, although the phone-submit, terms and privacy-link handlers are plain actions. It also calls UI helpers and an options type by names that no longer describe what they are. The form should check the password, phone number and SMS code against the registration rules. It should take its handlers as the actions callers actually pass. Submit and send-code buttons should enable under the same conditions as today.

The invoke method of AuthFormContent's inner lambda draws the registration form and reads its inputs from queryParams. It first shows a description title, chosen by whether the account type is Phone. For an account-type registration, the submit button is enabled only when four things hold: the form is not busy, the email is non-empty and the password passes Validators.isPasswordValid, an invitation code is present if registrationOptions.invitationRequired is set, and the terms are accepted. For phone registration, the send-code control is active only when no code has been sent yet and Validators.isPhoneValid accepts the number. Submit additionally needs Validators.isCodeValid on the SMS code.

The first problem is the validator. Validators is a single generic checker, while the rest of auth now splits its rules. The sign-in side keeps its own password rule in LoginValidation, and its phone check goes through RegistrationValidation.isValidPhone. Registration should check against RegistrationValidation as well. I'll call its isValidPassword, isValidPhone and isValidSmsCode methods, so the registration form and the sign-in phone check agree on one definition of a valid mainland number. I'm not going to reimplement the checks inline or send them through the sign-in wrapper. The sign-in wrapper deliberately uses the login password rule, and that rule may well differ from the registration rule.

The second problem is the field types. onPhoneSubmit, onTermsClick and onPrivacyClick are declared as ContentSlot, but they are click handlers. Their neighbours onSignInClick, onSendCodeClick and onTermsToggle are already typed as Object and handed straight to the button and link renderers. Callers probably pass ordinary function references here, and the ContentSlot type either forces a cast or misdescribes the value. I'll widen these three fields, and the matching locals in invoke, to Object. That way they flow to their consumers exactly as the other handlers do. Any constructor call site that passed a ContentSlot-typed argument still needs a look, but widening will not break it.

The remaining changes are renames of things the form calls. The options record becomes RegistrationConfig. The helper that renders the description title is now AuthUiKt.showCenteredText, and the one that renders the SMS code field with its send button is AuthUiKt.showSmsCodeRow. Their argument lists stay the same, as do the composer group keys and the flag values passed in. I'll only switch the names and leave the call shapes alone. The companion local for the validator now holds RegistrationValidation.Companion. It is still unused, apart from the static calls next to it.

Edge cases stay as they are. The invitation check still short-circuits when invitationRequired is false. The send-code button still goes inactive once codeSent is true, even if the number is valid. And the busy flag still gates both submit paths. What could actually change behaviour is a difference in rules between Validators and RegistrationValidation, for example in password length or phone format. So I need to confirm that RegistrationValidation's rules are the intended registration ones, rather than assume they match the old ones.

A test should pin down the submit enablement for account registration. It should cover each failing condition in turn: busy, an empty email, an invalid password, a required but missing invitation code, and terms not accepted. It should then confirm the button enables when all of them pass. For phone registration, it should cover send-code enablement before and after codeSent, with valid and invalid numbers. It should also show that submit requires both a valid phone and a valid SMS code. Finally, a test should check that the terms, privacy and phone-submit handlers passed in are the ones invoked on click.